The rotation parameter in Transform2D's constructors is named `rotateGrad`, even though the value is passed to `Math.toRadians` and so is treated as degrees. "Grad" suggests gradians, which misleads anyone calling the constructor. The local accumulator in `transformWithParents` is named `cresult`, which is unclear. Rename both so they say what they hold. Behaviour must not change.

Both constructors take `rotateGrad`, and the one with a parent only forwards it to the other. That one calls `Math.toRadians` on it before computing cos and sin, so the unit really is degrees. A reader who takes "grad" to mean gradians would pass values on a 400 scale and get wrong rotations. Documenting the unit in a javadoc would also help, but the parameter name is what shows up in IDE hints, so renaming it to `rotateDegrees` fixes the problem where people actually see it. The comment about the negative-X-scale sin flip uses the old name too, so it has to be updated or it will describe a parameter that no longer exists.

While I'm in the file, `cresult` in `transformWithParents` becomes `result`. The leading "c" probably meant coordinate, but it only adds noise. The loop still goes from the last parent to the first, applying each one's `transformPoint`. These are parameter and local renames only, so callers that pass the value by position don't change, and Java has no named arguments that could break. No new test is needed. Any existing transform tests should keep passing unchanged.